The code that starts the portfolio performance stream for each emitted row is very hard to read. It leans on long, unclear class names and a launch helper that takes a bare bitmask and null arguments. The completion hook is registered through a method called only `m`. Anyone changing how performance streaming is started, timed out or cleaned up has to guess what each piece does. I want this collector, and the sibling collectors built the same way, to use meaningful names and the standard coroutine calls. Behaviour must stay the same.

Today `emit` in `PortfolioPerformanceCollector` takes the view model's scope and builds a `PortfolioPerformanceRequest` from `row.rowId`. It then creates one exception handler object, passing it `CoroutineExceptionHandler.Key`, the scope and the view model. It makes two coroutine launches through `BuildersKt.launch$default`, each with a null start argument and the mask `2`. The first launch produces a `Job`, and that job is passed to the second launch's body. It is also passed to a `RequestExtKt$streamingNetworkRequest$1` object, which goes to `.m(...)` on the second launch's result, together with the `ServiceRequestHandler` and the request. Both launches share the same handler. The method returns `Unit.INSTANCE` without touching its continuation.

The behaviour itself is fine. The problem is that none of the names say anything. The handler and both bodies have long, unclear names. The null-and-mask form of `launch` hides which start mode is used. `m` hides what happens when the request job finishes. From its arguments, `m` is probably the completion registration. The same pattern repeats in the summary, cash-account and asset-allocation collectors, so I want to fix them together and keep them consistent. They also all import the same completion class from `data.network.ext`.

My plan is to give the handler a named class built from the scope and the view model. I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. Each body becomes a short lambda that calls a named function: a performance timeout function taking the view model for the first job, and a performance request function taking the scope, the service handler, the request, the first job and the view model for the second. The `.m(...)` call becomes the public `Job.invokeOnCompletion`, and the completion object gets a name that reads as a cancel hook. I prefer this to only renaming the existing classes in place. The bitmask launch and `m` would still hide the start mode and the completion hook. The explicit `launch` signature with `CoroutineStart.DEFAULT` should match the default the mask selected, so start behaviour should not change, but that is worth confirming. I am not touching the fact that earlier rows' jobs are not cancelled here. That is a separate question.

The ordering constraint stays: the first job must exist before the second launch, because both the request body and the completion object capture it. The lambdas have to capture that same `job` reference, not create a new one. One handler instance must still be passed to both launches. In this collector the new handler no longer takes `CoroutineExceptionHandler.Key`, while the sibling handlers still get `key`. I need to make sure the handler still reports the correct context key on its own. The comments in this method still talk about "the object given to m", so they need a look after the rename. The renamed completion class in the network extension package, and every other file that uses it, must change in step.

A test should check four things. Emitting a row starts exactly two jobs, both with the same exception handler. The request coroutine receives the timeout job. When the request job completes, the completion handler runs with that job, the service handler and the request for that row. It should also confirm that `emit` returns `Unit` at once without suspending, and that an exception in either coroutine reaches the view model through the shared handler.